On the WeChat site, the profile pages and save actions for a logged-in student use whatever stuId the request sends. The edit-profile page, the first change-mobile page, and the saves for profile, avatar, mobile and email can therefore show or change another student's data just by passing a different id. They should always act on the student who is logged in, whatever id the request carries. Existing clients that still send a stuId should keep working. Profile data must only be readable or editable by its owner.

In MimelixUserController, these handlers take the student id straight from the caller: modifyPage, modifyMobilePageOne, modifySave, modifyAvatarSave, modifyMobileSave and the email save. The two pages take it as a plain Integer stuId parameter. The saves use the stuId field of the JSON body bound into UserInfoModifySaveForm, AvatarForm, MobileForm or ModifyEmailForm. That id then goes to userService.findStudentById, tLoginDao.findByStuId, studentService.findOne or the save services. Nothing ties it to the session, so the logged-in student never matters.

The site already keeps the logged-in student in the session as a TStudent under MimelixConstant.SESSION_WECHAT_LOGIN_PREFIX. I want each of these handlers to take an HttpSession and replace the incoming id with that student's getStuId() before any lookup or save. I could instead compare the two ids and reject a mismatch, or drop stuId from the forms altogether. Overwriting is the smaller change. The forms and the page templates keep their shape, and clients that still send a stuId keep working. modifyMobilePageOne still puts stuId in the model, but it will now be the session student's id, so the next page gets the right value. The handlers that need no identity stay as they are: mobile/pageTwo, the email page and the code check on mobile/page/two.

The new line casts the session attribute and calls getStuId() directly. If no WeChat login is in the session, that throws instead of failing cleanly. I need to check that an interceptor or filter keeps unauthenticated requests away from these paths; if none does, this needs handling. The avatar save has a failure path for a blank avatar or a missing student. Even though the id now comes from the session, a request like {'stuId':62} with no avatar should still fail with "保存失败" because the avatar is blank.

The student-site controller has the same endpoints, and its tests put a UserDto under SESSION_STUDENT_LOGIN_PREFIX. It probably needs the same treatment, so its tests change alongside this. On my side, the tests have to send a session. I'll add a small helper that builds a TStudent with a given id and stores it under SESSION_WECHAT_LOGIN_PREFIX, using the existing session(...) base helper.

The tests should prove the session wins over the request. The page requests will ask for stuId=62 with student 60's session and still expect 60's data: city 北京市, email sue@mimelix.example and mobile 13800000060. The profile-save test will log in as 62 and post bodies naming stuId 60 for the profile, avatar, mobile and email saves. Afterwards, t_student row 62 should hold province 310000 and avatar a.png, and t_login row 62 should hold login name c@x and mobile 13900000162. That shows the writes went to the session student and not to the id in the body. The mobile/page/two check stays without a session, which confirms that step still needs no login.